Paged lists like the resource pool operation records mishandle load-more. After a non-final page arrives, or after a failed request, the load-more indicator is not properly ended, so the list can stay stuck or not allow the next page. Each page load should finish cleanly, succeeding or failing.

Today ResourcePoolRecordObserver's onNext appends the page to viewModel.records. On the last page (pageNo >= totalPages) it calls setNoMoreData(true). Otherwise it calls setLoading(true), and onError calls setLoading(false) before the base class handles the error. Those calls toggle a loading flag rather than telling the view that this load-more attempt is over. So the footer probably stays in the wrong state: a success does not close the current load, and a failure does not report a failed load. The view exposes finishLoadMore(boolean), and its success/failure argument says exactly what happened.

I will call finishLoadMore(true) for a non-final page and finishLoadMore(false) in onError, and leave the last-page branch on setNoMoreData(true). The same pattern appears in many sibling observers and subscribers, so I am changing all of them together and updating their comments. A test should check that a middle page calls finishLoadMore(true), the last page calls setNoMoreData(true), and an error calls finishLoadMore(false) before the base error handling.